The sign interaction listener reads a sign's permission line in four places: buying and removing, each for single signs and for signs with a sign to the right. Each time it stores the raw line in a throwaway local and then strips the green colour code into a second local. This repetition clutters an already deeply nested handler. The wanted result is a tidier listener that behaves exactly as it does now.

In each of the four branches, the handler does the same two steps. It assigns s.getLine(2) to a local named perm, then assigns perm.replace("§a", "") to permission. After that, only permission is used, for the Main.perms.has check and for the later buy or playerRemove call. perm is never read again. That makes it dead weight in code that is already nested many levels deep. I will fold each pair into one expression that calls replace straight on the line. The string passed around stays the same, so the has and playerRemove calls and the price parsing from line 3 act as before.

I could pull the extraction into a shared helper that returns the permission and price together. But that would touch more structure than this cleanup needs, and the four call sites sit in different branches with different follow-up logic. The one-line form removes the noise without changing any control flow. There are no edge cases to think about, since replace on the same input string gives the same result either way. Nothing else in the file needs to change, though I should still check that no later line in these blocks refers to perm. A test, if there is one, should confirm that clicking a buy or remove sign with a "§a"-prefixed permission still grants or removes that exact permission without the prefix.